When the app is closed by swiping it away from recents, the shutdown path clears local state and stops the service. It is also supposed to pause the user's registered Wi‑Fi networks by putting the flipped password on the device. Right now the flipped password is worked out but never written back to the device's Wi‑Fi configuration, so networks stay usable with the real password after the app is gone. The device should end up holding the flipped password for every configured registered network, and a test should prove it.

In pauseAllWiFiNetworkOnDevice, each network's passwordToSet is computed. For networks with a stored password it is flip(decrypt(cipherData, ssidOwner)), and otherwise it is thisPassword. After that the loop body ends and the code moves on to reconnecting Wi‑Fi, so the computed value is thrown away. The fix is to call updateOrInsertWiFiNetworkPasswordOnDevice with the context, the WifiManager, the ssid and passwordToSet. I use the existing helper rather than editing the WifiConfiguration by hand, so quoting and update-or-insert behaviour stay in one place. I guard the call on wifiConfiguration being non-null so the pause only touches networks the device already knows. Without that guard, closing the app would add networks to the device.

The existing onTaskRemoved test in SyncAndServiceJobsTest only checks that the ObjectID rows are cleared, that is_app_running goes false, and that the service stops itself. It never looks at the device's Wi‑Fi state, which is probably how this slipped through. I extend it. It inserts a private registered network for the owner into Room and adds a matching WifiConfiguration through the WifiManager, using a quoted SSID and a quoted pre-shared key. After onTaskRemoved, the test waits until that configuration's preSharedKey changes. It then asserts the new key equals the quoted flip of the original password.

Because the work is asynchronous, the test uses awaitThat rather than reading once. The quoting in the assertion has to match how the helper writes the key. I still need to check that the test's encrypted password decrypts to the same plaintext the test flips.